When a UI state wrapper switches from one state type to another (for example from a load state to a different state) and no pattern key is set, or the pattern key stays the same, the wrapper keeps its old views and only rebinds data. It should rebuild the segment for the new state type so the correct views appear.

In applyUiStateGeneration, the wrapper's tag caches a key built from patternKey plus a fixed suffix. If the tag already matches, prepareData is run over the existing viewDataList and the views are reused. Otherwise the segment is rebuilt. The view data list depends on uiState.type: a LOAD state uses uiStateForLoadViewDataList when one is present, and other states use uiStateViewDataList. The key ignores the type, though. A null patternKey becomes "null_…", so every unpatterned render shares one tag. A state change with the same pattern key therefore matches the cached tag, and data meant for new views gets pushed into views built for the old state.

My fix is to put uiState.type into the tag string. This is the smallest change. Any switch of state type then forces a rebuild, while repeated renders of the same type still hit the cache. I also update the comment to match. Tests should check that going from LOAD to another type with a null or unchanged patternKey rebuilds the views, and that two renders of the same type reuse them.